In a fight, pressing the left soft key opens the pause menu, but the "bg22" component in the "ui" group keeps its normal image, so the screen does not show that the game is paused. While paused, bg22 should show the "back" image. After FIRE resumes the fight, it should go back to "stuta".

Pressing LEFT_SOFT during a fight moves fight.currentState to 104 and adds the "pause" group. Pressing FIRE returns to state 1 and removes that group. Neither step changes the "ui" group's "bg22" component, so its image stays "stuta" while the menu is open. That image probably belongs to the soft-key label area, so the hint is wrong during the pause. The fix belongs where the fight code enters and leaves pause. On entering state 104 it should set bg22 to ImageLoader.load("back"), and on resuming it should put "stuta" back. It is better to restore that exact image than to rebuild the ui group. I also need to check any other way out of the pause, so bg22 cannot be left showing "back".

In FightTest I will check identity with assertSame on ImageLoader.load. This probably relies on the loader caching its images, which I still need to confirm. The test should check bg22 right after LEFT_SOFT and again after FIRE. The existing checks stay in place: the state values, the pause group, and the ui group being gone after RIGHT_SOFT.